The "Life of a Data Set" window has three small faults. Closing it with Escape disposes it but leaves it in the list of open windows, so the list goes stale. In the save prompt that offers Overwrite, Append or Cancel, dismissing the dialog with the window close box overwrites the file when it should do nothing. Header tooltips are tied to column positions, so after the user drags columns around, the wrong tooltip shows. Escape should behave like the other ways of closing, dismissing the dialog should act as Cancel, and tooltips should stay with their columns.

Three paths in this frame are inconsistent. The window listener's windowClosing removes the frame from bnaData's open-window list, and its comment says the OK button does the same. The Escape binding's cancelAction, though, only calls dispose(). I am not sure whether disposing fires windowClosing, so I won't rely on it. I'll call bnaData.removeOpenWindow(LifeOfADataSet.this) directly before dispose(), the same way OK does, and update the comment to cover Escape. A test should open the frame, press Escape, and check that the frame is no longer in the open-window list.

In the save flow, showOptionDialog returns 0 for Overwrite, 1 for Append and 2 for Cancel, and -1 when the dialog is closed. The current check only tests opt == 2, so -1 falls through to overwriting the file, which is destructive for a dismissal. I'll treat JOptionPane.CLOSED_OPTION the same as 2 and return early. Mapping -1 to cancel inside the branch that follows would also work, but returning at the same check is the smallest change and keeps the intent in one place. A test should check that a closed dialog leaves the file unchanged.

For tooltips, the mouse-motion handler takes tcm.getColumnIndexAtX(e.getX()), which is a view index, and both compares it with lastcol and passes it to getToolTipText(int). The column constants there are meant to name fixed columns, so once columns are reordered they no longer match. I'll convert the view index to a model index with tcm.getColumn(colidx).getModelIndex(), after the negative check so an invalid index is never looked up. lastcol then holds model indexes too, which is consistent. The Javadoc on getToolTipText needs the same correction. A test should move a column and confirm it keeps its tooltip.